The valet notify panel model is still built by hand. That no longer fits: the other view models are moving to Hilt injection. It also calls a facility-toggle method that is gone. Its completion check depends on an `isFinished()` helper, which does not fit the `AddVehicleResult` type that `NotifyValetUseCase` now returns. The panel should be injectable, resolve the facility id correctly, and report exactly one success-or-failure event per click.

Today `ValetNotifyViewModel` has a plain constructor taking `NotifyValetUseCase`, `FeatureToggles` and `PreferenceStorage`. It relies on a factory somewhere, and that probably needs removing or a look. I'll annotate the class with `@HiltViewModel` and put `@Inject` on the constructor, the way `AirportViewModel` and `ShuttleViewModel` are being converted. `NotifyValetUseCase` already has an `@Inject` constructor. The other two dependencies still need a check that they have Hilt bindings. In `showLocationPanel`, the toggle key comes from `FacilityToggleChecker.check`. I'll switch that to `resolveFacilityId`, since that appears to be the method the checker now exposes.

The result observer in the mediator currently waits for `result.isFinished()`. The use case emits `AddVehicleResult`, mapping to `Success` or `ErrorResult`, so I'll treat any non-null result that isn't `AddVehicleResult.Loading` as finished. Then I remove the source and post `Event(result is Success)`. I'm choosing this over adding `isFinished()` to `AddVehicleResult`, because the `is` check is local and explicit. A test should cover several cases. A `Loading` emission yields no event. `Success` yields `true` and `ErrorResult` yields `false`. After the first finished result, the source is detached so later emissions don't fire again. Overlapping clicks each report once.